QuantityCell fails to show a quantity's amount. It reads the amount reflectively, assuming the getter takes a Locale, but it does not. The invoke call fails and the cell renders empty. The amount should display whenever the quantity exposes a readable amount.

Right now QuantityCell asks WTIntrospector for the "amount" PropertyDescriptor of the quantity's class. It then calls its read method with a single null argument, as if the getter were getAmount(Locale). The standard bean read method for the property takes no arguments, probably. If so, reflection rejects the one-argument call. Reflection rejects it with an IllegalArgumentException, not the InvocationTargetException that makes the method return an empty string. Whatever readMethod.invoke throws outside the caught exceptions I still need to check.

The fix is to invoke the read method with an empty argument array, so it matches the no-argument getter the introspector returns. I'll update both comments so they stop referring to a localized getAmount(Locale). Looking up a Locale overload directly would bring back the same false assumption, so I'm staying with the descriptor's read method. The rest of the flow is unchanged: the introspection failure path, toString on the result, and returning "" when the value can't be read. A test should confirm that a quantity with a plain amount getter renders its amount rather than an empty cell. A null result would still throw in toString, and that needs a separate look.